The app never checks for a new version. On the home screen the update check does nothing, and the settings screen's version row does nothing when tapped. Users on old builds are never told to update. At start, the home screen should quietly offer an update dialog when the server has a newer version. The settings row should either offer that dialog or say the app is already the newest.

Right now `checkForUpdate` in `NewHomeDelegate` reads `CommonUtils.getVersionCode()` and then does nothing with it. The settings screen's private `checkNewVersion` is empty too, so neither entry point ever reaches the server. Both places need the same thing: fetch the newest version, compare it with the local code, and show the update dialog. I'd rather not write this twice. I'm moving the logic into a companion function on `SystemSettingActivity` that takes the activity, the version code and a `tipNewest` flag. The home delegate calls it with `requireActivity()` and `false`, so a start on the newest build stays silent. Settings passes `true`, so it toasts "当前已是最新版本".

Edge cases: a null entity or a server code equal to or lower than ours must not open the dialog. The old per-activity `openFile` used `startActivity` on the settings instance, so the shared dialog and download code have to work through the passed activity instead. The test should pin down a few things. A first start shows no update dialog. Settings toasts "newest". After the server version is bumped, tapping the row shows the update text. Confirming downloads 32edu.apk and fires an ACTION_VIEW intent for it.